Flow tests that run a main page engine task can only check the start intent by reading the current test's application. The engine keeps the application of whichever test ran it first, so once several flow tests share a run, the check breaks. The upcoming wear flow test also needs the engine service to behave as it would on a phone. Both needs should be covered by shared test support.

Right now LockDetectionFlowTest runs "startMainPage" through EngineTasks.run, then takes shadowOf(mApp).getNextStartedActivity() and compares the component class name. That works only while the engine's application is this test's application. The engine keeps the application of the first test that ran it, so a later test's shadow probably records nothing and the intent comes back null. Resetting the engine's stored application between tests would mean reaching into engine internals, as WearFlowTest already has to do for LocalBroadcastManager. I would rather assert that the task reports "success" and then build the intent it is expected to start: a new Intent for the given screen with FLAG_ACTIVITY_NEW_TASK, which should match what AbstractHomePageTask builds. The trade-off is that the component is no longer read back from the application; the helper's contract has to say this. LockDetectionFlowTest then calls the helper.

The wear test needs the engine served under a named package as a phone would serve it. Under Robolectric the device reports the characteristics "robolectric" where a phone reports "default", and the process id is 0, which the service takes to mean there is no caller. So the serving helper overrides ro.build.characteristics, sets a nonzero pid, and then calls DetectRepairServiceHost.serve. The helper exists so the quirks live in one place instead of in each test.